Every vlayout sub-adapter returns a bare integer from getItemViewType, and SubjectFragment repeats those same numbers when sizing its recycled pool. Collisions and mismatches are easy to miss. View type ids should come from one shared, named place that everyone refers to.

ConfirmButtonAdapter returns the literal 16 from getItemViewType. Its comment says this must stay distinct in the shared recycled pool. SubjectFragment hard-codes 14, 15, 16 and 13 when it calls setMaxRecycledViews, and its comment says the ids must match what the delegate adapters report. The other adapters pick their own literals too, such as 0, 1, 3, 8, 9, 10, 12 and 21. Their comments try to keep them apart by hand, and one notes that type 12 is deliberately shared with CouorseCommentAndReplayAdapter, which maps it to layout_comment. Nothing ties a number to its adapter, so a typo or a reused value only shows up as a wrong binding cast at runtime.

I am moving every id into AdapterType constants next to AbsSubAdapter. Here that means returning AdapterType.SUBJECT_CONFIRM, with the same change in each sibling adapter and in the pool setup. The numeric values must not change, so both the pool sizes and the intended sharing stay the same. Adapters I am not touching here still need a look. A test should check that every constant equals its old literal and that unrelated types stay distinct.